On devices older than API 17, reading `Configuration.isRtl` can crash instead of answering. Its locale-based path calls a framework method that only exists from API 17. The check should work on every supported API level and still report RTL correctly for right-to-left locales.

The `isRtl` extension has two strategies. One reads the layout-direction bits of `screenLayout`. The `fallback` lambda derives the direction from `it.locale` through `TextUtils.getLayoutDirectionFromLocale`. The code comment says the fallback exists because those `screenLayout` bits are never set below API 17. But `TextUtils.getLayoutDirectionFromLocale` was itself added in API 17. So the fallback calls a method that is probably missing on exactly the devices it is meant for, and it would fail at runtime with a missing-method error.

I could hand-roll a check over a list of RTL language codes. The support library's `TextUtilsCompat.getLayoutDirectionFromLocale` already does this on old platforms and delegates on new ones, so I'll switch to it and swap the import. Its return value is compared against `View.LAYOUT_DIRECTION_RTL`. That is an inlined constant, and I believe it matches the compat value, but I should confirm. A test should run the fallback under an SDK below 17 with an RTL locale such as Arabic or Hebrew and expect true, and with an LTR locale expect false.